Tapping the rate-us/store entry in the user "more" screen crashes the app on devices that have no app market or any app able to open the market link. It should not crash; instead the user should get a short message saying no app market was found.

In the click handler of UserMoreFragment, the store case builds an ACTION_VIEW intent from a uri, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment takes the whole app down. This is common on emulators, stripped-down ROMs, or devices without any market installed.

I could check resolveActivity against the PackageManager first, but on newer Android versions package visibility rules can make that query return null even when a handler exists, so it risks hiding a working button. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and exact: it only reacts when the launch really fails. In the catch I show a short Toast, "未找到应用市场", using getActivity() as context. The warm_tip branch and the intent flags stay untouched. A test should confirm that with no resolving activity the click shows the toast and does not crash, and that with a market present the intent still launches normally.